The web view used for the login and site pages no longer builds against the rest of the app. It imports the main controller from an outdated package and calls localization, notification and login-fragment methods by names that don't match what the project now provides. The wanted outcome is that this view compiles and keeps its current behaviour. Localized error texts, including the error-ticket text and the SSL warnings, should still appear. The login screen should still get its progress, page-start and load-result notifications, and JavaScript alerts should still reach the user.

The view talks to the rest of the app in a few places. It builds localized strings through MainController.getInstance().getLocalizationHandler(): entry 41 for the error-ticket suffix, 186 when the SSL error is SSL_DATE_INVALID, and 343 for other SSL errors. When the parent fragment, found by parentFragmentTag, is a LoginFragment, it forwards three callbacks to it: one with no arguments, one carrying the url, and a load-result call with the success, redirect, registration, message and display flags. It also turns onJsAlert into a user message through a static notifier on MainController.

The problem is that these references don't line up with the rest of the project. Other code imports MainController from app.controller, not from a bare controller package. The settings object now exposes reportError where showError used to be, and neighbouring classes are moving to their proper names in the same way, for example the lifecycle overrides in HostConnectFragment. The LoginFragment methods this view calls, cancelPendingLogin, dismissProgressDialog and handleLoadResult2, don't read like what the callbacks actually do. So I am pointing each call at the name the project offers: getMessage on the localization handler, and reportPageProgress, onPageLoadStarted(url) and handleLoadResult on the fragment. The JavaScript alert goes to MainController.getSettings().reportMessageWithTicket with the same text and a null second argument. I still need to confirm that method exists on the settings object with that signature and that a null ticket is accepted.

I am deliberately not touching logic. I considered adding shims in LoginFragment or the localization handler that keep the old names. But that would leave two vocabularies in the code, so I prefer to fix the call sites. The null checks on the fragment manager, the instanceof LoginFragment guard, the "\n" prefix, the %ERRORCODE replacement, and result.confirm() in onJsAlert all stay as they are. In the ticket branch there is also a getMessage(47) call whose result is discarded. It is worth a separate look, but I'm only renaming it here. Other callers of the old LoginFragment and notifier names elsewhere probably need the same update, and that still needs a look.

A test should pin down a few things. A null or empty ticket yields an empty string. A non-empty ticket yields a leading newline and the ticket substituted for %ERRORCODE. An SSL date error picks message 186 and any other SSL error picks 343. A page start with a LoginFragment parent passes the exact url to onPageLoadStarted. The load result passes all six values through in order. A JavaScript alert reports "JavaScript alert: " plus the message and confirms the result.